Network error handling logs through a grab-bag of LogUtils calls. ExchangeRequest uses error, warn and info. Other callers use logError, logWarning, showLong, showWarning or logMessage, and most of these carry no tag. That makes failure logs hard to filter and inconsistent from place to place. Every error-code branch in ExchangeRequest should log through one consistent, Android-style leveled API, and every message should carry a tag that names where it came from.

ExchangeRequest catches the thrown error, turns it into an HttpResult through HttpErrorHandler.handleException, and logs it with LogUtils.error under the "ApiCaller" tag. The nonzero-code switch shows UI for 400, 500 and 4000 on Dispatchers.Main. The offline (504), timeout (4001) and IO (4002) branches only log, using LogUtils.warn and LogUtils.info with a message and no tag, so those lines cannot be traced back to this function. The same switch is copied across many callers, and several of them call LogUtils differently. Some of those calls are toast-like names such as showLong, which probably should not appear in a logging-only branch.

I am moving every caller to the short leveled form, e, w, i and d, which takes a tag and then a message. In the catch block I keep "ApiCaller" so existing log filters still match. For the code branches I use "ExchangeRequest" as the tag and keep the existing levels: warn becomes w and info becomes i. The Hawk networkStatus check and the UI dispatching stay as they are. LogUtils has to offer these methods for a nullable message, since e.message may be null; that still needs a look. A test should confirm that 504 and 4001 log at warn and 4002 at info, each under the ExchangeRequest tag.